The splash screen crashes when no upgrade information is available, because the version check dereferences it unconditionally. It can also keep firing delayed login and token work after the activity is gone. Startup should continue normally without upgrade info, and nothing pending should run after the screen is destroyed.

Right now the splash flow calls upgradeInfo.setCurrentVersion(50) and then compares upgradeInfo.getLatest() against 50 without checking whether upgradeInfo exists. When it is null, probably because the upgrade service returned nothing, this throws a NullPointerException and startup dies. I will guard both uses. With a null upgradeInfo, the flow should skip the update path and fall through to the existing else branch that calls checkAgreement(), the same route as when no newer version exists. A test should pin that down: null upgrade info reaches the agreement/load path, and latest 51 still goes through the permission-checked update dialog.

Separately, mSplashHandler has mGotoLoginTask posted to it and GET_ACCESS_TOKEN_MESSAGE sent through it. The activity never cancels them. If the user leaves early, they fire against a destroyed activity. I will override onDestroy to remove that callback and that message before calling super. Clearing only these two is narrower than removing all callbacks and messages, but whether that covers everything the handler holds still needs a look.